Tapping a reward icon in the dungeon UI often fails to open its info popup. The touch lands on the image or the count badge instead of the icon itself. Any tap anywhere on the reward icon, badge included, should open its info.

RewardIcon is a Stack that implements InfoAnchor. It layers an image and, only when reward.amount is above 1, a labelTable for the count badge. Scene2d hit testing returns the deepest touchable actor. So a tap on the icon probably resolves to the Image or the badge table, not to the RewardIcon. If ScreenTouchListener looks for an InfoAnchor on the hit actor, it misses. That is likely why the popup does not open.

My fix is to disable touch on every child after the layers are added, so the hit resolves to the Stack itself. I do this by looping over getChildren() rather than calling setTouchable on each layer by name. That way it also covers the optional badge and any other layer added before the loop runs. I avoid Touchable.childrenOnly on the Stack because it would do the opposite of what I want. The Stack itself must stay touchable, and it does, since the change only touches the children. A test should check that hit() at a point on a badged icon returns the RewardIcon, and the same for a single-amount icon.